The fragment stores its owning activity in a public field called `activity2`. The name says nothing about what the field holds, and it looks like a leftover duplicate, which confuses readers. The field should have a descriptive name that clearly marks it as the hosting activity.

The public field `activity2` in SuperNotificationFragment holds the fragment's host, cast to SuperNotificationBaseActivity. It is assigned in the view-creation path right after `initViews` runs, and a comment warns that `initViews` cannot rely on it. The field's meaning is fine, but the numeric suffix suggests a second activity. I'll rename it to `hostActivity` and keep its type, visibility and assignment point exactly as they are. That preserves the ordering constraint, and I'll update the comment to use the new name. I'm not changing behaviour, for example by assigning the field earlier, because that would change what `initViews` can see.

Because the field is public, other classes probably read `activity2` directly: the hosting activities, adapters, and possibly subclasses or tests. I need to search the whole project and update every reference, or the build will break. No new test is needed. The existing tests compiling and passing is enough, and it also confirms that nothing still refers to the old name.